Deleting a dynamic space non-permanently still permanently deletes every object shared with that space. The objects should be removed the same way the space itself is. A soft delete of a space should then leave its objects intact and reachable from the other spaces they belong to.

When a DynamicSpace is deleted, it queries all objects whose dsListBySpaces contains its id. It skips itself via equals and calls the one-argument getConnection().delete(object) on the rest. That call ignores isPermanently, so a non-permanent delete of the space still wipes out shared objects that should only lose their link to this space. The fix is to pass isPermanently through to the two-argument delete. Each object then follows the same mode as the space. I am not special-casing objects that live in several spaces here, because the connection's non-permanent delete presumably handles unsharing, though that still needs a look.

A test should create a space, add a user, and share an Account with it. It should then delete the space non-permanently from a connection inside it. Finally it should check that the account still exists from the default connection and that its getDynamicSpaces is exactly the default space.